On the violation history screen, a user whose personal info has no plate type gets no useful guidance. The query probably goes out with a blank field, and at best a short-lived toast appears and the screen stays empty. Instead, when the plate type is missing, the screen's empty-list area should say "号牌种类为空 请在个人信息中完善资料" and no list should be shown. Users then know to fill in their vehicle details in their personal info. Clean records and vehicles with violations should keep working as before.

Right now the history test builds a PersonalInfo through a helper that always sets the plate type (hpzl) to "02". It varies only the plate, engine number and frame number. The second test covers a refusal case: an engine number that doesn't match, which the activity reports as a toast (checked through ShadowToast.shownToastCount) while leaving the list adapter null. Nothing covers a user whose info lacks the plate type. I expect the activity simply sends whatever it has, so an empty hpzl probably leads to a server error or a toast rather than a clear instruction. That still needs a look in HistoryActivity before I change it.

I want the check to happen before any request is made. The activity should look at the plate type, and if it is empty, put the hint text into the view with id empty_list_view and leave the list without an adapter. I prefer the empty-list view to a toast because it stays on screen and sits exactly where the missing list would be. The clean-record case already uses that view for "您的机动车没有违法信息！". I should also decide whether other missing fields (plate number, engine number) deserve the same treatment. For now the plate type is the case to handle. An empty string and a null should both count as missing.

The test helper needs the plate type as a parameter. Since the test now distinguishes incomplete info rather than mismatched engine numbers, the frame number can be fixed at "901234" and the engine number passed in. The fixture data the test uses for vehicles also changes: "a67890"/"E67890" should yield two violations, and "A12345"/"E12345" a clean record. So the fake server data in other files probably needs matching updates, including whether a lowercase plate is matched. The test should assert the exact hint text in empty_list_view and a null adapter for the incomplete case. The toast-based refusal check and its ShadowToast import go away.